The buy/sell exchanges screen no longer compiles against the current shared utilities and view model API. The float resource helper, the slider-state accessor and the loading-state LiveData have all changed shape, and the fragment still uses the old forms. Separately, the screen's global loading state is never driven by the paged exchange list. It should show loading while the list refreshes and success once it settles, and clear the manual-refresh flag. Please bring the fragment in line with the current APIs and hook the list's load state into the shared loading state while the screen is visible.

Right now the fragment reads the inactive alpha through a free function, float_(requireContext(), …). It calls viewModel.isSliderActive() as a method in several places: the slider observer, the Error and Success branches of the sliders resource, and both click handlers on the hint and the filter image. In onPause it hands viewModel.exchangesLoadingState to removeGlobalLoadingObserver with an unchecked cast to LiveData<Resource<Any>>. The utilities now expose float as an extension on Context, which matches how the sibling exchange fragments are being updated. The slider state is now a property, so each of those call sites breaks. The cast also looks wrong: the listener writes LoadingState values into exchangesLoadingState, so it is probably not a Resource stream at all, and removeGlobalLoadingObserver presumably accepts it as it is.

The bigger gap is behavioural. A listener class, BuySellExchangesFragmentLoadingListener21, already exists to map the paging adapter's CombinedLoadStates onto the view model. When refresh is Loading it sets exchangesLoadingState to LOADING. In its other branch it resets manualRefreshing and sets SUCCESS. But it is private to its own file and nothing ever registers it, so the fragment's own loadingListener is the only thing attached to the adapter. The global spinner and the pull-to-refresh flag therefore never react to the list.

To wire it up, the listener has to see the fragment's state: it reaches into fragment.viewModel. It lives in a separate file, so private members are out of reach. I could rewrite it as an inner class of the fragment, or pass it lambdas. Both work, but they touch more code than needed and move logic that is fine where it is. I'll make the listener class internal and widen binding, adapter, viewModel, sharedViewModel and loadingObserver to internal. That keeps them inside the module and leaves everything else with its current visibility. While I'm in that file, I'll call setDifferent with the ordinary call syntax, since the infix form no longer applies.

The fragment gets a globalLoadingListener held in a lazy, so onResume and onPause deal with the same instance. That matters because removeLoadStateListener compares by identity; a fresh instance in onPause would leave the old one attached and double-fire after the next resume. I'll register it in onResume next to loadingListener and remove it in onPause alongside the global loading observer removal. The lazy is created on first resume, after onCreate, so adapter and the view model are ready by then. The alpha lazy keeps its existing requirement that the first read happens while attached, and switching to requireContext().float doesn't change that.

The slider handlers keep their current semantics. They still dereference isSliderActive.value with !!, so tapping before any value is set still throws. The toggle still goes through slidersLoadingLive.value = null to switch the sliders off. Only the accessor form changes. Other screens are moving in the same direction, with float_ replaced, getters turned into properties and navArgs imports corrected. They are separate edits, though, and whatever else still calls isSliderActive() or float_ will need a look.

A test should drive the adapter's load states with the fragment resumed. A refresh in Loading should set exchangesLoadingState to LOADING, and the settled branch should set SUCCESS and flip manualRefreshing from true to false. After pausing, further load-state changes must leave exchangesLoadingState alone, and a pause/resume cycle must not produce duplicate updates. It is also worth checking that tapping the filter image flips the sliders on and off through isSliderActive.